A byte stored in PropertyStore is named `valueLa`, which says nothing about its purpose. It is actually a one-time marker: while it is 1, the first video playback shows a special notice instead of the usual dialog. A meaningful name and a short explanation are wanted so readers of persistence and playback code understand it. Behaviour and saved data must not change.

Today `valueLa` is a static byte defaulting to 1 in the reset routine. It is read and written as one byte between `valueKa` and `pendingFlags` in the load and save paths. In ShapeButton, when the target has no decoder, the `flagsG & 2` check resets the target only if the byte is not 1. Otherwise the target becomes pending. If the byte is 1 and the current tab has no data, the byte is cleared to 0 and a dialog using string 239 appears instead of the one using string 162. So the field means "the pre-first-video notice is still due".

I am renaming it `videoNoticeDue` and adding a comment rather than turning it into a boolean. Keeping it a byte leaves the stored format and the read/write order exactly as they are, so existing saved data still loads. Every use must be renamed: the declaration, load, save and reset in this file, plus the checks and the clear in ShapeButton. Other references still need a search. A test should confirm that a save/load round trip keeps the byte at its position and that a fresh reset gives 1.